Several screens let the user take a photo with the camera, and each one keeps its own copy of the pending photo URI and of the code that saves and restores it when the screen is recreated. Every camera screen should reliably keep that URI without repeating the same code.

Today ServiceUpdateActivity, PersonInfoActivity, OpenShopActivity, RefundActivity, CustomBidActivity, CustomAddActivity and ShopSettingActivity each declare a private Uri fileUri. Each also has the same onSaveInstanceState/onRestoreInstanceState pair, which puts the URI in the Bundle under "fileUri" and reads it back. ServiceAddActivity also declares a private fileUri. I still need to check whether it saves that URI at all, because if it does not, its photo is probably lost when the screen is recreated. All of these extend BaseActivity, so the natural home for this state is a protected fileUri in BaseActivity, with the save and restore done there. The alternative is to keep patching each screen.

Every subclass must drop its private field. If one is left behind, it hides the base field: the base class restores its own copy while the subclass reads a null one in onActivityResult. Saving a null URI is harmless for screens that never use the camera. Any subclass that overrides these callbacks must still call super. The import of Uri in BaseActivity is needed. A test should start the camera on each screen, including ServiceAddActivity, force the activity to be recreated, then return and check that onActivityResult sees the same URI.